The web view class used for native ad media and the listener it notifies on page load carry opaque names (r1_2, w1_2), as do their methods (J0, F0, a). Code in NativeAssets, DispatchTask and the tests is hard to read. They should get descriptive names, with no change in behavior.

Right now NativeAssets keeps its video and fallback views typed as r1_2. DispatchTask calls J0 to run AFMA_updateActiveView and F0 to attach a w1_2 whose a() sets host.mediaContainer. None of these names says what it does. I'm renaming the class to AdWebView with callJavaScript and setPageLoadListener, and w1_2 to PageLoadListener with onPageLoaded. Both stay in the same package, so only imports, type references and method calls move. I'm not adding wrapper aliases because every caller is in this project and can be updated at once.

In this file the fields, the constructor parameters and the two getters switch to AdWebView. DispatchTask's constructor, its case 9 cast and its media-container branch need the same update, and so do ViewJobsTest and CoreJobsTest. Nothing in the logic changes. The existing tests should still pin it down: the JavaScript string that gets evaluated, and the host's mediaContainer being set once the page finishes loading.